The member zone screen has a photo spot but does nothing with the member's photo. It does not show the member's avatar. It offers no way to take a new photo, pick one from the gallery, edit it, upload it, or delete it. Members need to manage their photo from this screen as well.

Right now `onViewCreated` builds `BrivaNorViewModelV3` through the factory and watches `eventBus` to toggle the progress view. It then runs the load action and refreshes the line-binding view. Nothing touches `R.id.brivanor_photo`, so the view model's photo results go unobserved.

I want the fragment to stay thin, so I'll hand the wiring to a helper and call it right after the view model exists. That helper registers the camera, gallery, permission and editor launchers and observes the photo LiveData. Launcher registration has to happen before the fragment reaches STARTED, and the observers need `viewLifecycleOwner`, so `onViewCreated` is the right spot. I keep the returned picker in a public `lateinit` property instead of a local variable, because the option-selected action only gets the fragment and must reach the picker through it.

When the view is recreated from the back stack, `onViewCreated` runs again and registers a fresh set of launchers. That still needs a look.

Tests should pin down these behaviours:
- The avatar from either `wrapperLiveData` or `memberInfoLiveData` appears on the view, and an empty URL clears it.
- A failed upload shows the toast.
- A delete result goes to the delete handler.